When comparing the libraryRefs and servers collections of two WebSphere J2EE applications, the results are wrong. If an element is not at the end of the right-hand list, it is treated as unmatched. Unrelated elements get dropped from both sides, and "right missing" is reported in the wrong cases. As a result, identical applications whose lists are in a different order show spurious differences, and real differences can go unreported. Each left element should be matched against every right element. It should be reported as right-missing only when no counterpart exists.

In both the libraryRefs and servers blocks, the inner loop walks rightList from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes the current left and right elements from their lists, sets `matchFound` to false and breaks. A mere mismatch with one candidate therefore ends the search and discards a right element that may be the true partner of another left element. After the loop, the "Diff 15 … right missing" result is emitted when `matchFound` is true, which is backwards. Probably it is set true in the found-same-object branch, but I still need to check where it is initialised and assigned.

The fix is to stop treating a mismatch as terminal. In the not-same branch I only log a trace ("same object NOT found") and let the loop continue to the next right candidate. Then I invert the check so the right-missing result is added when `!matchFound`. I keep the existing same-object branch untouched rather than restructuring the loop, so the content comparison and any removal of genuinely matched pairs behave as they do now. The same pattern exists in many sibling compare classes (EJB containers, destinations, service instances, fcPorts, and others), so they need the identical treatment for consistent results.

Edge cases to cover are an empty right list, a left element matching the first right element examined, and a match sitting at the front of rightList. Tests should pin down that reordered but identical lists produce no right-missing entries. They should also check that a left element absent on the right yields exactly one right-missing result, and that unmatched right elements survive for later left elements.